Role checks across the app compare the current role against bare numbers like 21, 23 and 31. A reader cannot tell which role each number means, and a wrong value is easy to miss. The checks should name the roles they mean, such as organisation admin, teacher and parent, and behave exactly as they do today.

In FeedTagActivity, the tag label shows "name count" only when the count is not "0" and UserManager reports role 21. Otherwise it shows just the name. The same literal 21 appears in ActiveTagActivity, DiscoverFragment, StoryFragment, LeaderEmailBoxAdapter and the receiver-target screens. 23 and 31 appear alongside it, and DiscoverFragment has two checks that must stay in step. I want named constants in Constant: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31. That keeps the int comparison from getCurrentRole and changes no behaviour. An enum or helper methods on UserManager would touch more call sites than this sweep needs.

Each file that is not already importing Constant needs the import. SearchFragment and DiscoverFragment probably already import it, but I still need to check that. The existing comments still name the numbers, which is fine. A test should pin that role 21 with a non-zero count shows the count, and that other roles, or a "0" count, show only the name.